The double-tap spin test in PointsTest is tied to the internal class layout of the wheel screens. To read the cached interstitial ad lists, it has to name the exact base class that declares each private field (the turntable fragment base, the turntable activity base and the interstitial ad helper). If any of those fields moves within the class hierarchy, the test breaks even though the behaviour is unchanged. The test should check the same thing, that a double tap leaves exactly two cached wheel ads, without depending on which class declares those fields.

Right now `aDoubleTapOnSpinKeepsTheCachedWheelAdsAtTheirCap` reads three private fields through a local `field(Class, name, owner)` helper. That helper calls `getDeclaredField` on a class I pass in explicitly: `BaseTurnTableFragment` for `wheelAdHelper`, `MyInterstitialAdHelper` for `gmAdBeans`, and `BaseTurntableActivity` for `interstitialAds`. `getDeclaredField` only looks at that one class. So the test has to import three production types purely to say where each field lives. It starts failing with a `NoSuchFieldException` as soon as a field is pulled up or pushed down in the hierarchy, even though the cap behaviour it checks is the same.

Robolectric's `ReflectionHelpers.getField(owner, name)` is already available in a Robolectric test. As I understand it, it starts from the runtime class of the object and walks up its superclasses until it finds the field. It also handles the accessibility flag. Using it lets me drop the hand-written helper, the `java.lang.reflect.Field` import and the three imports that exist only to name declaring classes. I could instead keep my helper and make it walk superclasses itself, but that reimplements what the library already provides. Widening the production fields' visibility just for the test is worse.

One edge case: lookup now begins at the runtime type. `FragmentManager.findFragment(tab)` returns whatever concrete fragment hosts the wheel, and `screen` is a `TurnTableActivity`. If a subclass ever declares a field with the same name, the nearest one wins rather than the base one. That is probably what I want, but it is worth knowing. `wheelAdHelper` comes back as a plain `Object`, and reading `gmAdBeans` from it still works because lookup is by the helper's own runtime class. The method can keep its `throws Exception` clause. Nothing outside this test file needs to change.

The test must still pin down the same behaviour. After two SPIN taps, the second landing while the refill load is pending, and after idling the main looper, both the fragment's helper list `gmAdBeans` and the activity's `interstitialAds` list hold exactly 2 entries. The `doubleTapSpin` routine and both assertions on size 2 stay as they are. Only the way the fields are reached changes.